Two problems in the video proxy cache manager. First, registering a cache listener for a URL that already has one adds another listener each time. Listeners pile up on the proxy server for the same video and are never released. Second, isCached reports false for a partial file that holds exactly the preload amount. So a video preloaded to that size is treated as uncached. Each URL should have one active listener, and a fully preloaded file should count as cached.

Right now registerCacheListener builds a fresh VideoCacheListener and hands it to proxyServer.registerCacheListener every time it is called. Nothing remembers the earlier listener for that URL, so repeat calls, probably one per playback start, stack listeners on the HttpProxyCacheServer. None of them is ever unregistered. I'll keep a ConcurrentHashMap from URL to listener. Its put returns the previous value, so I can unregister the old listener and register the new one in one step. Callers may come from different threads, which is why I use the concurrent map. I considered reusing the existing listener instead of replacing it. Replacing is simpler, and it matches the current behaviour of always installing a new listener. I leave shutdown alone for now. Whether it should clear the map and unregister everything still needs a look.

The isCached check compares the partial file length against PRELOAD_LENGTH with a strict greater-than. Preload fetches only PRELOAD_LENGTH bytes, so a finished preload can end at exactly that length and still fail the check. Switching to greater-or-equal fixes it, and the comment needs to say "at least". Tests should check two things. Calling registerCacheListener twice for one URL leaves a single listener registered and unregisters the first. A cache file of exactly PRELOAD_LENGTH bytes makes isCached return true, while one byte fewer returns false.